Each row in the official auction-floor list runs its own countdown timer. When the hosting screen is destroyed, those timers keep running and keep ticking into views that are no longer on screen. That is wasteful and risks touching dead UI. When the screen goes away, every row's pending countdown should stop, including timers on rows that have been scrolled off and recycled. The sibling list adapters that show countdowns need the same behaviour.

Each RecyclerHolder keeps a countDownTimer. The adapter stores the end times in surplusEndTimes so that a rebind carries on the same countdown. Nothing outside onBindViewHolder ever cancels a holder's timer, so once the activity is destroyed the ticks keep firing until each countdown runs out on its own. The adapter has no record of which holders exist. RecyclerView only exposes the holders that are currently attached, and recycled ones sitting in the pool are beyond its reach. So I keep my own list and add each holder to it in onCreateViewHolder. Holders are created far less often than they are bound, and a holder that is rebound is still the same object, so the list stays bounded by how many views RecyclerView actually inflates.

I'll add a public cancelAllTimers that walks that list and cancels any non-null countDownTimer. It has to be public because the host calls it. Holders that never got a timer, or whose timer already finished, are skipped or cancelled harmlessly. The same change goes into the free-treasure and can-jian-qu adapters. The hosts also need wiring. FreeTreasureActivity calls it in its teardown. NewAllPeopleLookActivity gains an onDestroy that calls it on both of its adapters after super. A test should create several holders, including one scrolled off into the pool, call cancelAllTimers, and check that no further ticks reach any of them.